The registration dialog uses a bare -999 as its "no reply from the server" marker, and the same literal appears in two places. Other screens are moving their magic numbers to shared named values. This one should follow, so the marker is readable and cannot drift between its uses.

In the RegisterDialog's background task, `response` starts as `String.valueOf(-999)`. It keeps that value when the request throws. Then onPostExecute compares against `String.valueOf(-999)` again and shows `str_network_error`. The two literals have to match exactly, and nothing ties them together except by eye. Elsewhere the project is replacing raw numbers with fields on `CntValues`, for example the edit-note request code. So the natural move is to use the shared unknown-error value, `CntValues.REQ_UNKNOWNERROR`, in both spots here. Defining a local constant in the dialog would keep the value isolated from the rest of the app.

I need to import `CntValues`. I should also confirm the constant still stringifies to -999, or at least to something the server never returns, so a genuine reply is never mistaken for a network error. The other server codes, such as "-2", stay as literals for now. A test should check that a thrown request leaves the dialog showing the network error text.